The SDK's dependency registry wires the currency-format pieces under the wrong bindings. The factory that assembles the configuration and currency-format data sources produces an object filed as a country-codes repository, and the resolvers built on top of it yield unrelated types. Resolving the currency-format repository, the fetch use case and the decimal-amount formatter should each give the right object. Decimal amounts should also follow the settings' locale.

Today ConfigurationDataSourcesFactory walks `dependencyScope.sdkContainer.containers` to find the LocalConfigurationDataSource, recording each container's failure. It pulls the local and remote currency-format sources out of the registry's map, unwrapping `Lazy` entries and calling `error` otherwise. From these it returns a ConfigurationDataSources, which the registry stores under the CountryCodesRepository key. Every later binding but CurrencyAmountFormatter's is off as well: the logger resolver is filed as CurrencyFormatRepository and the settings resolver produces a CacheService. So CurrencyFormatSettingsResolver, which requires a CurrencyFormatRepository registered in this container, gets the wrong object. I'll have the factory return a CurrencyFormatDataRepository, taking the same three sources in the same order. Its constructor still needs a check. The registry will bind it under CurrencyFormatRepository, with the use case and the interactor following. The registry itself is internal, so the factory becomes internal too.

The container walk moves to `RegistryIterators.iterate(dependencyScope.sdk)`, the same path CurrencyFormatLoggerResolver takes, instead of the `sdkContainer` property. The local and remote currency-format sources must be registered in this registry's own map, because the factory reads them from there. FormatAmountToDecimalInteractor gains PrimerSettings and formats with the settings' locale. Tests should check that the repository resolves to a CurrencyFormatDataRepository. They should also pin the locale output: "12.34" in English, "12,34" in German, and "1,234" for JPY. A missing local configuration source should still produce an error built only from non-null messages.